The login presenter no longer builds. It declares its request handles with the unclear type `o`, subscribes through a one-letter method `b`, registers handles with `subscriptions.a`, and types the captcha payload as the unclear `okhttp3.al`. It also calls service methods such as `postLoginMessage`, `getSessionId`, `queryProducts` and `post` that the shared API service does not provide under those names. The presenter should compile against the ordinary RxJava and OkHttp types and the service's real call methods, with login, captcha, product, config-switch and upload behaviour unchanged. The stored product version should keep its numeric type.

Right now every request in this presenter follows the same pattern. It asks `api` for a stream, subscribes it with `.b(createObserver(...))`, keeps the result in a variable of type `o`, and hands that to `subscriptions.a`. None of these names lines up with what the rest of the codebase uses. The service class works with `rx.Observable`. It exposes methods named `callPdaResponse`, `callPdaResult` and similar, and it imports `okhttp3.ResponseBody`, `RequestBody` and `MultipartBody`. Sibling presenters such as the home presenter and the batch submit callback are moving to the same vocabulary at the same time. So this file is the odd one out, and it can't compile until it speaks the same language.

The core of the work is a type and name alignment. Each `o` becomes `rx.Subscription`, each `.b(...)` becomes `.subscribe(...)`, and each `subscriptions.a` becomes `subscriptions.add`. Each old service method maps to the matching service call:
- the login message goes through `callPdaResponseA`
- the session id through `callPdaString`
- the captcha image through `callRawCookies`
- the product query through `callPdaResultByPath`
- sign-in and the forward upload through `callPdaResponse`
- the config switch through `callConfigSwitch`

I pick each one by the response type the existing callback already expects. For example, `DefaultResultCallback<PdaResponse<String>>` for the session id and `PdcPdaRes<ConfigSwitchResponseDTO>` for the switch. The generics must line up with what the service returns, so this choice needs care. I still need to confirm that `callPdaResponseA`, `callPdaString`, `callRawCookies`, `callPdaResultByPath` and `callConfigSwitch` exist on the service with matching signatures. The captcha callback changes from `al` to `ResponseBody`, and `view.onCaptchaLoaded` receives that. The view contract probably declares the same parameter type, which needs a look.

The presenter needs a handle typed as `PdaApiService`. The base class appears to expose it as `callback`, since the batch submit callback calls `callback.callObject` directly. I could replace every `api.` with `callback.`. Instead I'll add a private field `api` initialised from `callback`, as the home presenter does. That keeps the method bodies readable and keeps the two presenters consistent. The risk is ordering. The field initializer runs after the `BasePresenter` constructor returns, so it only sees a non-null `callback` if the base assigns it during construction or in its own field initializers. I need to check that before relying on it.

There is one behavioural change. `PRODUCT_VERSION` is written with `PrefsHelper.putInt` instead of `putString`. That suggests `getPmaSwitchEntity().getProductVersion()` returns an integer, and the old call wouldn't type-check. Every reader of that key has to read it as an int. A device that already has a string stored under that key from an earlier install could fail when read as an int. Whether `PrefsHelper` tolerates that, or whether readers need a fallback, still needs a look. The nearby guard stays as is: on a null response or a null result, nothing is written.

The rest stays the same:
- the login message response is still ignored
- the session-id flow still feeds `fetchCaptcha`
- sign-in still shows loading and reports through `onLoginSuccess` or `onLoginFailed`
- the config switch is still stored under `settingName`
- every handle still lands in `subscriptions`, so unsubscribing on teardown keeps working

I'll keep the misspelt `subsrcibe` variable, since renaming it is outside this fix.

A test should pin down a few things. Each public method registers exactly one subscription. Captcha loading passes the `ResponseBody` unchanged to the view. A failed sign-in calls `onLoginFailed` with the error message. The product query stores `PRODUCT_VERSION` as an int and writes nothing when the result is null. The config-switch result is saved under its own setting name.